In the animation panel, once "Play" is on, the frame timer keeps firing after the user closes the window the panel lives in. The animation keeps stepping frames and notifying listeners for a window nobody can see any more, and nothing turns it off. Closing the window playback was started from should stop playback, just as toggling "Play" off does. This keeps work from piling up in the background and leaves the panel in a clean state if it is shown again.

Today the play toggle's action listener only does m_timer.start() when the button is selected and m_timer.stop() when it isn't. Apart from the panel's stop(), nothing else stops the Swing Timer, and a Swing Timer keeps running regardless of whether its component is still on screen. So if the user closes the window while the button is selected, the timer keeps advancing frames and calling the AnimationListeners. The panel has no link to its window, and that is the root of the problem.

I'll find the window lazily, at the moment playback starts, with SwingUtilities.getWindowAncestor(this). Doing it in the constructor won't work because the panel isn't parented yet. I'll attach a WindowAdapter whose windowClosed calls the panel's existing stop(), which I expect also releases the play button; that still needs a check. I'll use windowClosed rather than windowClosing, so a close that gets vetoed doesn't stop the animation. To avoid piling up listeners on repeated Play presses, I'll keep the watched window in an m_window field and skip it if it's the same one. If there's no ancestor yet (null), I'll do nothing and simply start the timer. If the panel moves to another window, the new one gets a listener. The old listener stays, but it only calls stop(), so that is harmless. The class comment should say that closing the window stops playback.

A test should start playback in a displayed frame, dispose the frame, and then assert that the timer is no longer running and the button is deselected. It should also press Play twice and check that only one listener is added.